A shared callback class used across many unrelated modules has an unclear name full of dollar signs that says nothing about its role. In DivServices and its other callers, the default after-commit step should point to a class with a plain, readable name, with no change in behaviour.

Right now the one-argument `performTransaction(Function1)` in DivServices hands `new MusicDeviceTracker$$ExternalSyntheticLambda0(2)` to the two-argument overload as its fixed after-commit callback. The class looks like a multi-purpose callback whose integer selects the variant. Callers in many places pass other small integers, and one passes `this`. Its name is hard to read, and it is awkward to import and grep. I am giving it a plain name in the music package and updating every import and constructor call.

I keep every selector argument exactly as it is: 2 here, and 9, 21 and 25 elsewhere. The renamed class still needs a check that it dispatches on the same integers. It also has to keep the constructor that takes an object. The other files need the same import swap. Some of them also change the mode passed to `LazyKt.lazy`, but this file has no such call. A test should confirm that `performTransaction(Function1)` still runs the same after-commit step as before.